The Drive test helpers need to be reusable by a new test class that covers restoring a Drive backup: in the app, at first start, and rolling back. Today the main and settings screens opened on the way to Drive are lost inside the helper. The "no dialog shows this text" check exists only inline in one test. One backup test also asserts nothing real about the upload notice, because its check on a dialog's text length always passes. The wanted outcome is helpers the restore tests can share, and a backup test that fails if the notice is missing.

openDrive logs in, taps the settings button on MainActivity, then the Drive button on Setting, and returns the DriveBackup screen. The MainActivity and Setting instances are locals, so nothing else can reach them. Restore tests, which import DriveBackupTest's statics, probably need to act on those screens after a restore, for example to check that main reflects the restored data. So I'll keep them in static fields, main and setting, and assign them in openDrive instead of declaring locals. Returning a tuple would break every caller. Static fields are fine because each Robolectric test starts over, though a test that reads them before calling openDrive would get stale or null values.

The sign-in test checks inline that no showing dialog contains "Please wait". I'll lift that into noneShows(text), the negative partner of shown, so restore tests can assert that progress dialogs close. It puts the text in the assertion message, which the inline version did not.

The backup test checks that the texts of the second-to-last shown dialog have length >= 0. That is always true and also depends on dialog order. I'll call shown with the upload notice text, "Archive will be uploaded by Google's Drive service in the background.", so the test pins that this dialog really appears. Restore also changes in the same effort: RestoreTask skips "0x000.x" because the profile picture is stored plain. A restore test should check that the current picture survives.